The shared seed data behind the fake server is being reworked, so the tea tests no longer match the rows and ids they find. The house list entry they tap now belongs to a different house. The collected-houses test also only checks collections that were already seeded. It should prove that a house collected from its detail screen shows up in the list, opens the right detail, and can be removed again.

Right now myCollectedTeaHouses assumes exactly two pre-seeded collections. It taps position 1 and expects house "1". Then it cancels the top row and expects 老舍茶馆 to be left. A nearby test taps the first page's second row and expects house "2". Under the reworked seed data those ids and names no longer line up: that row now points at house "6", and the remaining collection is 紫砂茶舍.

I'd rather not just renumber the collection test. I'll make it drive the real flow. It opens TeaHouseDetailActivity for house "4" and waits until nameView reads 茶语轩, so the click acts on loaded data. Then it taps collect and waits for the "收藏成功" toast. The list should then hold three rows with 茶语轩 on top, which probably means the newest collection comes first; the test should pin that order. Tapping row 0 must start the detail screen with id "4". Cancelling row 0 through adapter_container then removes the house just added rather than a seeded one. After that, two rows should remain, headed by 紫砂茶舍. The order and home tests need the same alignment with the new ids and names.